When building a feature row from a track's analysis fails partway, the output and detail files have already been opened and are left open, and missing files get created empty. Files should be touched only once there is a complete row to write.

Right now both writers, `out` for `txt` and `outdetail` for `detailed`, are opened in append mode before the row is assembled. Any exception while reading loudness, tempo, timbre and the other analysis values leaves two open handles that are never closed. Because `FileWriter` in append mode creates a missing file, a failure can also leave empty files behind. `outdetail` also sits open the whole time `out` is being written and closed, for no reason.

I'll keep both append writers but open each one just before its own block. `out` will open after `content` is complete, and `outdetail` only after `out` has been closed. The append behaviour and its comment stay with `out`. I won't restructure the writing itself. A test should have the analysis throw before the row is built, then check that neither file gets created or changed.